The view-binding classes, PlayerLayoutBinding among them, look up each required child view through a helper called `a_2.a` from a package named `A0`. The name says nothing about what the call does, and it ties these bindings to an unclear helper instead of the library the rest of the binding code is built on. The lookups should go through the standard view-binding child lookup, so the code reads clearly and depends on a supported library. Which views get bound, and the null checks on them, should stay exactly as they are.

In PlayerLayoutBinding's bind method, each required child is found with `a_2.a(rootView, id)` and then cast to its type: a RecyclerView, a FrameLayout for the empty state, an ImageView, a ProgressBar, an overlay FrameLayout and a retry Button. After each lookup, a null result breaks out of the `missingId` block, and the root itself is cast to RelativeLayout. The helper takes the root and an id and returns a view or null. That matches the contract of `ViewBindings.findChildViewById`, so the swap is a one-to-one replacement. It is probably behaviour-neutral, but I still need to confirm that `a_2.a` really is a plain child lookup and does nothing extra.

I keep the ids, the casts, the order of lookups and the early break exactly as they are. The first missing id is still the one carried out of the block, so error reporting stays unchanged. I replace the import of `A0.a_2` with `androidx.viewbinding.ViewBindings`. I call the method by its short name here, because that matches this file's import style. Some sibling bindings, such as FabListBinding and FullPlayerBinding, use the fully qualified call inline, and they change the same way. ChartDashboardBinding and ProgressListBinding3 also switch over, and the remaining binding classes need the same pass. Once no caller is left, `A0.a_2` can probably go, but I should search for other uses first. The build also needs the viewbinding artifact on the classpath.

A test should inflate the layout and check that every field comes back non-null. It should also remove one id, such as the retry button's, and confirm that bind still fails on that id rather than returning a partial binding.